The comments in the card preview screen say it works on the "selected" user. The code actually reads AppSettings.currentUser, the signed-in user, so the comments mislead anyone maintaining it. They should name the signed-in user so readers do not go looking for a selection mechanism.

The class Javadoc for Edit_img_prov and the comment above the type check both say "selected user". The styling branch reads Integer.parseInt(AppSettings.currentUser.state) and compares it to 14, so the screen is driven by whoever is currently signed in, not by a user picked from a list. Because the Javadoc also mentions repainting the users list preview, the word "selected" invites the wrong reading that a list choice determines the card. I am only rewording those two comments to say "signed-in user". No behaviour changes, and the rest of the Javadoc about thumbnails, shareText, save and cancel stays as it is.

I could rename or wrap currentUser to make the point in code instead, but that reaches into other classes for a naming issue, so comments are enough. Other places that describe currentUser as "selected" probably need the same wording, and I should check them. There is nothing new for a test to pin down.